The in-app H5 screen follows every http or https link inside its own WebView, so a link to an unrelated site opens in the same page that has the app's "android" bridge. Links to other sites should open in the user's browser. Links on the page's own site, or on the app's backend or H5 sites, should keep loading inside the app with the bridge working. Non-web schemes should still go outside the app, and file pages should still load in place.

Right now `shouldOverrideUrlLoading` in `OtherH5Activity` sends a URL outside the app through an `ACTION_VIEW` intent only when it has a scheme other than http, https or file. Every web URL stays in the WebView no matter its host, and the code after that probably loads it there. The bridge belongs to the WebView, not to a page, so whatever site the user lands on can reach it. I don't want to add and remove the interface on each navigation, because that is fragile. Deciding where a page opens is simpler: pages from other hosts never load in this WebView.

I'll add a small host check, `isTrustedHost`. It accepts the host of the intent's "url" extra (the page this screen opened with), the host of `YCHttpUrl.BASEURL`, and the host of `BuildConfig.H5_BASE_URL`. That last one needs the `BuildConfig` import. The comparison ignores case and matches exact hosts only, so subdomains don't count. A missing extra or a null host is skipped, not allowed to crash. The redirect rule becomes this: a URL with a non-null scheme that isn't file goes outside the app if it is either a non-web scheme or a web URL on an untrusted host. A web URL with no host therefore also goes out. File URLs and URLs with a null scheme keep the current handling.

The test should open a legacy page and send a foreign https link through the client. It should check that the WebView's last loaded URL is still the original page and that an `ACTION_VIEW` intent with that exact URI was started. Then a link under the backend's base URL should load in the WebView, and the "android" bridge should still be attached.